The full-screen user profile screen is hard to read and maintain. Its action-bar and fragment calls use one-letter method names that say nothing about what they do, and it reads the current profile through a field name that no longer matches the rest of the codebase. It should read plainly and keep the same behaviour: the action bar stays hidden, the current user's image is shown, and the settings profile fragment opens with a fade and can be undone with Back.

Today onCreate calls g().c() after setting the layout, and userDetailActivity builds a transaction through f().a(), then calls b(container, fragment), a(TRANSIT_FRAGMENT_FADE), a(null) and a(). Judging by the arguments, these mean hiding the support action bar, then begin, replace, setTransition, addToBackStack and commit. I'll write them out as getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. The behaviour should stay the same. The file also imports android.app.FragmentTransaction. That is the framework type, but the transaction comes from the support fragment manager of an AppCompatActivity, so I'm dropping that import. I still need to check that the support FragmentTransaction is what the name resolves to afterwards.

The session lookup reads MConnManager.userProfile. Sibling code is moving to clearer MConnManager names, such as mainActivity in place of activity. So this screen should read MConnManager.currentUser, and I need to confirm that field exists with the UserProfile type. The null check stays, so with no current user nothing is shown. A quick check should open the screen, confirm the action bar is hidden, tap through to SettingsProfileFragment in expensedetail_container, and confirm that Back pops it.